When a technician opens a service report from the report list and that report has never had notes, anything typed into the technician notes field and saved should end up stored on the report. Today this case is not covered, and notes could silently go missing for reports that start without any. Notes must persist whether or not the report had them before.

The report list opens `EatonSarPropertiesActivity` with two extras, "reportId" and "status". A freshly created entry in "ServiceReports" carries "ReportId", "ReportName", "ReportStatus", "EATONGUID", "VIN", "RepairOrder" and "Date", but no "Notes" key. My worry is that the save path only works when the record already holds a "Notes" value, or that it depends on extras other than the ones the list actually sends. If either is true, a technician's notes on a new report would be dropped. Whether the production save code needs a change still needs a look. What I can do here is pin the behaviour down with a test in this suite, so it cannot regress.

The test seeds one active report with no notes. It starts the properties activity with exactly the extras the list puts, not a hand-picked set, so it follows the real entry path. It waits until "SAR-1 RO-88" appears before typing. That ordering matters, because loading the report could otherwise overwrite the text typed into `edtTechnicianNotesValue`. It then taps `txtvwV4D1Save` and settles until the stored record has a "Notes" key, rather than asserting straight away, since the save may be asynchronous. Finally it asserts the saved value is "Clutch adjusted". The only other edit is importing `EatonSarPropertiesActivity` into the test class.